When a recorded session file is garbage that the backend can't parse, saving the basic data from the upload ("alta") screen should leave that session pending sync rather than marking it as synced or dropping it. Otherwise the user loses track of a recording that never actually reached the server.

In the alta screen, onButtonGuardarDatosBasicosClick sends the current recording, found at StartTrackerMainActivity.sessionInfo.getPathSaveFile(), along with the form data. The existing test next to this one checks a held upload that ends with the session at DataBaseHelper.FULL_SYNC. What is missing is the path where the backend gets a file it cannot read. If that path ever sets the session to synced, or removes it from the pending list, the recording silently leaves the user's retry queue. I still need to check how the save flow handles the backend's failure response, and possibly adjust it so the sync state is left alone on error.

The test should overwrite the recording file with junk bytes, such as "nada". It then fills the form, triggers the save, and waits until the progress dialog stops showing. Waiting on the dialog is a reasonable proxy for the job finishing. Finally it asserts that DataBaseHelper.peddingSession(db) still has this sessionId first. This pins down that failure preserves the pending state and does not just avoid crashing.